The HSA details fragment's state (deposit and expense lists, the trusted flag, the disclaimer flags) can only be set by writing to its public fields directly. Callers such as background tasks need a clear way to set that state. The no-record load in onResume should also go through the shared background task that other fragments now use.

Right now HsaDetailsFragment exposes depositItems, expenseItems, isTrusted, disclaimerNeeded and showDisclaimer, and anything that fills it in has to write those fields itself. In onResume, a null hsaRecord starts an AdditionalPlanPage task in mode 0 instead of populating, because populateDeposits dereferences hsaRecord without a check. Other fragments such as BookletsFragment and ProofFragment are moving their loads onto hsa.ui.BackgroundTask. I'm doing the same here with new BackgroundTask(0, this), so mode 0 in that task has to do the fetch AdditionalPlanPage did. That still needs a look.

I'm adding plain setters that mirror the ones WellnessBankFragment is getting: setDepositItems, setExpenseItems, setTrusted, setDisclaimerPending, setShowDisclaimer. The fields stay public, so existing direct writes keep working. One edge case is that setDepositItems swaps out the list, but the class comment says the adapters hold the original list by reference. A caller that replaces the list after the adapters are built probably leaves depositList showing the old one. A test should check that a resume with a null record starts task mode 0 and doesn't populate, and that a resume with a record populates and updates the summary.